The media session's state type in this codebase is hard to follow. Its class and members carry single- or two-letter names like f02, l, v, t, h, g, h(), a() and i(), and its nested job and stub interfaces use names like b0 and d2. Anyone reading the TaskRunnable cases that deal with a session (kinds 3, 16, 17 and 18) has to keep checking that class to know what "the handler", "the pending connection job" or "is released" refers to. The session state and its members should carry descriptive names so those cases read on their own, with no change in behaviour.

Four TaskRunnable cases work on the session state class f02. Kind 3 posts an m9 onto its Handler field l. Kind 16 first cancels any pending d02 held in v through t.b0. Then, at most once, guarded by the AtomicBoolean, it calls X() on the y02 in h and d2() on the stub in g. It counts the latch down on every run. Kind 17 asks h(sender) whether a media button KeyEvent can go straight to a(event, false, false); if not, it queues a request through the y02 callback. Kind 18 returns early when i() is true; otherwise it calls t() and passes the jobs to al6.m. The comments already explain these cases, but they are forced to describe behaviour in terms of "h()" and "i()". That is the clearest sign the names are the problem.

The fix is a rename and nothing else. f02 becomes MediaSessionState, with fields handler, pendingConnectionJob, jobs, callback and stub. The abstract methods become mayDispatchDirectly, dispatchMediaButton and isReleased, Jobs.b0 becomes cancel, and Stub.d2 becomes release. I could get readability from local variable names alone, or by adding comments to the TaskRunnable cases. But the class's own Javadoc already says what several members are, so the names should live on the type, where every caller benefits. I am leaving t() as it is, because nothing here tells me what it does. The same goes for d02, y02, ez1, fz1 and al6.m; naming those belongs to separate work. I also keep the existing local variable names in the cases, such as mediaSessionController and sessionImpl, so the change stays small. The comments in kinds 17 and 18 get updated to refer to the new method names.

What else has to move with this: the class file itself is renamed along with its members, and al6.m's parameter type becomes MediaSessionState.Jobs. Every other implementer of the abstract class or its nested interfaces probably needs the same renames. So does any other caller of l, v, t, h, g or the old method names. That needs a search across the project, since a missed override of h() or i() would fail to compile rather than fail silently. b02's field b is typed as the session state and probably needs its declaration updated too.

There is no behaviour change, so the test value is in pinning what already holds. In kind 16, a second run must not call callback.X() or stub.release() again, but must still count the latch down. A non-null pendingConnectionJob must be passed to jobs.cancel before release. In kind 18, nothing reaches jobs when isReleased() returns true. In kind 17, direct dispatch happens with doubleTap and longPress both false only when mayDispatchDirectly returns true.